The rating screen sets up its navigation graph through unclear short names like g_2, m_2, A, j, c and h. This makes the start-destination logic hard to read and maintain. It should read in the standard Navigation component terms, and it should behave exactly as it does now.

Right now initView in RatingActivity gets the NavHostFragment by R.id.nav_host_fragment and takes its controller. It inflates R.navigation.nav_rating and then picks a start destination from ratingType. When the type is 0 the graph starts at ratingPhoneFragment with no arguments. Any other type starts at ratingStateFragment and passes the type as an int under "data". All of this goes through names like g_2, m_2, A, j, c, h and i, which hide what each call does. Other fragments are already moving from d_2.q(view) and g_2 to Navigation.findNavController and NavController, so this screen should match them.

I'll use the real names directly: findFragmentById, getNavController, getNavInflater().inflate, setStartDestination and setGraph. The only other option would be to keep the short names and add comments, but that still leaves a type and method surface that nobody can read. The branching, the "data" key and the null bundle for type 0 stay as they are. A test should check both branches: type 0 lands on the phone fragment with no arguments, and a nonzero type lands on the state fragment with "data" set to that type.